ChattingActivity's log-tag constant is being renamed from TAG to logTag, and the audio countdown timer class still uses the old name in every log call. Once the rename lands, this class stops compiling and breaks the build for the whole chatting screen. The timer's logging in isPlaying, isPlayingSameAudio and onFinish should point at the renamed tag. Its behaviour should not change: messages go to the same log channel with the same text, and playback-state reporting stays as it is.

RefreshAudioIconsCountDownTimer reads ChattingActivity.TAG in five places. There is an entry and an exit message in isPlaying(), an entry and a result message in isPlayingSameAudio(), and an entry message in onFinish(). The activity's tag field is being renamed to logTag, and sibling classes such as ChattingActivity$1, $8, $9, $10 and LongClickListener are moving to ChattingActivity.logTag at the same time. Any reference to TAG left here would fail to compile.

The fix is to point each of these calls at ChattingActivity.logTag and touch nothing else. I don't want to add a local constant or a fallback alias in this class. Every other inner class reads the activity's field directly, and a second copy of the string could drift. The message strings stay exactly as they are, because people probably grep logs for text like "Method isPlaying() end." The boolean logic stays too. isPlaying depends only on audioStopped, which is set in onFinish. isPlayingSameAudio stays false when the id is null or differs from msgId, or once audioStopped is set.

Other files that still reference TAG need the same update. A search for "ChattingActivity.TAG" across the project should come back empty before I'm done. Some sibling classes are also getting unrelated call changes, such as access$4700, access$4300, updatePersonalMsgState and refreshMessageAdapter. This class needs none of those. For testing, the main check is that the build compiles. A quick unit test should confirm that isPlayingSameAudio with the current msgId returns true before onFinish and false after it, that a null id returns false, and that log output still appears under the same tag.